The tablet check that sizes our dialogs and reports the device type to web pages is called through an unreadable name, `C_2.B()`. That makes the layout rules hard to follow and easy to misuse. Callers should use a clearly named tablet check so intent is obvious everywhere.

Right now this Java TimePickerDialog sets its width by calling `C_2.B()`. If that returns true, the width is half of `ScreenUtils.getScreenWidth()`. Otherwise it is the full screen width in portrait and half in landscape. The comment above that branch repeats the same opaque name, so a reader cannot tell what the condition means. The same call is used in the Kotlin TimePickerDialog, MenuDialog, PermissionDialog, EditDialog, FormatProgressDialog, MessageDialog and ZoneDialog, and the web activities use it to send "AndroidPad" or "Android". From how it is used, it is a tablet check. I'll switch every caller to `DeviceUtils.isTablet()` from the same utilcode package.

I'm not adding a wrapper or local alias, because a single named utility keeps all call sites consistent. This is a rename only. The width branches and the portrait/landscape fallbacks stay exactly as they are, and the comments get updated to match. I still need to check that `DeviceUtils.isTablet()` returns exactly what `C_2.B()` did. The other obscure helpers, such as `z_2` and `k_2`, stay untouched for now. A test should confirm that dialog widths and the "Device" value are unchanged on both tablet and phone, in both orientations.